Logging calls across the app pass raw integers such as 6 and 3 as the priority to LogcatLogger. This is hard to read, and one file even needs a comment saying "priority 6: error level". The priority should be written with Android's standard named log levels so the intent is obvious at each call site.

In getOrderList the repository checks LogcatLogger.isLoggable(6, null) and then logs the response at priority 6. A comment explains that 6 means error. The same bare 6 appears in the error paths of many other classes, and a 3 (debug) appears in WaveDataQueue. The numbers match android.util.Log's constants, so I can swap them for Log.ERROR and Log.DEBUG. Each call keeps the same value, so what gets logged does not change. The alternative would be a private constant or a wrapper per file, but that duplicates what the platform already names and would not be shared.

Each touched file needs an import of android.util.Log in both Kotlin and Java. The tag, throwable and message arguments stay as they are. The "priority 6" comment in this file now repeats what Log.ERROR already says, so it could go. I leave it in place for now. No test should be needed: the constants compile to the same integers.